The stage, practice and time mode controllers are hard to read. The field that records which on-screen tip or transition must finish before the game moves on is just called `op`. The stage-mode counter of balls sunk during a shot is `checkBall`. The time-mode table of seconds earned per pocketed ball is `securityTime`. The default shot power, 2.0f, is typed out by hand in several places. I want these names to say what they mean and the power default defined once, with gameplay unchanged, so the shot and foul logic can be followed and changed safely.

Each mode controller drives its flow from `scene.state` plus an int field `op`. When a tip or banner starts, such as `foulChar`, `bonusChar`, `greatChar`, `levelChar` or `levelOver`, the code sets `op` to a small code. A later `update` clears the field back to 0 once that widget is no longer active or running, then runs the follow-up action. In stage mode the codes are 1 for a foul, 2 for a bonus, 3 for the level intro, 4 and 5 for pass and fail, and 6 for the item tip. So the field really holds the pending action, and I'll rename it `pendingAction` in all three controllers. The numeric codes stay as they are, and so does every comparison, including the `pendingAction == 0 || pendingAction == 2` guard before the item tip and the `pendingAction == 0` check in time mode's time-up test. A rename that also renumbered the codes would be much harder to review.

`checkBall` goes up in `onBallHit` whenever `ball.type != 0`, and it is reset at the start of a shot, on fouls and after scoring. It counts object balls sunk during the current shot, so `pottedBalls` fits. The state-2 branch handles a leftover count oddly: it rolls `shots` back to `prevShots`, zeroes the count again, and then adds the now-zero count to `shots`. I'll keep that sequence exactly and only carry the existing comments over to the new name. Any change to that logic belongs in its own, separately tested change. In time mode, `securityTime` is indexed by stage, with the index clamped to 0..9, and added to `spare_sec` per pocketed ball. Its own comment already calls it seconds earned per ball, so `secondsPerBall` matches.

The literal `setPower(2.0f)` appears in stage mode's `loadStage` and `setupStage` paths and in the reset and setup code of practice and time mode. I'll give the shot power widget a public `DEFAULT_POWER` constant and import it in each controller. It has to equal 2.0f, or every mode's starting power changes. I'm keeping the value with the power widget rather than in the shared base controller because it describes that widget's range, and any other screen that resets power can use it too.

Smaller cleanups in stage mode: `exitToMenu` and `retry` copy `stageIndex` into a local `index` only to pass it on, so I'll pass `stageIndex` directly. `retry`'s flag `r` becomes `startedNext`, since it is true only when `nextStage()` ran and false when the last level of a world (`stageIndex % 30 == 29`) sends the player to the world menu.

Other code needs a check. `op` and `checkBall` are package-private, so another class in the `GameSceneControl` package may read them, and a subclass could shadow them. I'll search the package and fix any use. Comments that mention the old names, such as practice mode's note on what `op` records, must be reworded so they don't point at fields that no longer exist.

A test should confirm the behaviour is the same. After a foul in stage mode, `pendingAction` is 1 and `shots` equals `prevShots` minus 2, then the follow-up runs once `foulChar` goes inactive. A bonus shot leaves `pendingAction` at 2 and adds `bonus` to `totalScore` only after the tip closes. `retry` returns false for stage 29 and true for stage 28. Time mode adds 20 seconds per ball at stage 0 and 5 at stage 12. Every mode starts with shot power 2.0f.